The social controller that holds login, profile, score and achievement state cannot yet be handed to code that expects a platform provider, and it has no record of whether the player's consent choice has already switched on the SDK's settings. It should be usable wherever a platform provider is expected, and it should carry that consent-activation state so the rest of the app can check it. It should also keep sending the same replies (request id, code, status) to the game as it does today.

Today GamingController only extends CallbackContracts. It reports to the listener through the owner's send method with a request id, a code, a status and an optional JSON payload. fetchFriends answers 0, 5, 0 with no payload when force is set but the token is not valid. A finished login answers 0, 2, 1 with the profile result. A failed login answers 0, 2, 2, with an "e" entry holding the message when there is one. Other callbacks such as FriendsCallback and RequestIdsCallback reach the same method through their owner.

I make the controller implement PlatformProvider so it can be passed as one, and I add a public boolean that stays false until the consent choice has activated the SDK's settings. AdsPresenter sets it. A plain field on the controller is the simplest place for it, because the controller already keeps its other state (profileLoaded, score and so on) as public fields. Having PlatformProvider code reach into AdsPresenter would join two parts that are otherwise separate. Whatever PlatformProvider requires still needs a look, in case the controller must supply methods it lacks now.

The owner's reply method is being renamed to sendErrorReply. Every call site has to move in step, in this file, in FriendsCallback and in RequestIdsCallback, with the arguments exactly as they are. The name is a bit misleading, since successful replies like login status 1 and friends code 6 go through it too. Tests should pin the reply tuples: 0:5:0 for a forced fetch without a token, 0:2:1 and 0:2:2 for login, the "e" payload only when a message exists, and 0:6:0 for friends. They should also check that the new flag is false before any consent lookup and true after one has run.